The FT scan error handler no longer builds against the current Event.Error.Verbose and Resource.Failure declarations. It passes the logged exception and the mapped failure under parameter names those types probably no longer have. Until it compiles again, no FT scan error can be logged or turned into a typed failure for callers. The handler should work against the current signatures and keep its behaviour: log every error first, map each exception to the same failure type it maps to today, and keep the timeout-before-cancellation ordering.

ftScanErrorHandler takes a Throwable and a flow collector. It first logs a verbose error event carrying the throwable and a message built from its text. It then matches the exception in a `when` and emits a Resource.Failure. Each FT-specific exception maps to one FailureType.NativeProtocol case: SocketTimeoutException maps to HostResponseTimeout, CardPaymentDeniedException to CardPaymentDenied, DailyClosureRequiredException to DailyClosureRequired, and so on. A nested branch turns TimeoutCancellationException into HostConnectTimeout. Every call uses named arguments: `throwable =` for the log event and `error =` for the failure.

The problem is those names. The event and failure types probably expose these values under different parameter names now, `error` on Event.Error.Verbose and `type` on Resource.Failure. If so, every call here fails to resolve. That needs confirming against the declarations before I edit. Nothing else in this function looks wrong, so I want the smallest fix that brings the call sites back in line with the signatures.

One option the code suggests is to drop the names and pass arguments by position. That would survive the next rename, but I don't want it. The named form documents which slot is the error and which is the failure kind. It also guards against silent mix-ups if either constructor gains or reorders parameters, especially where two slots could take compatible types. I'll keep named arguments and rename them: `throwable` becomes `error` in the log call, and every `error =` in Resource.Failure becomes `type =`. Only argument names change. The FailureType values, the payloads passed into them (`e.message`, `e.printingWillContinue`) and the branch structure stay exactly as they are.

The ordering comments matter, and I must not disturb them. TimeoutCancellationException is a CancellationException, so it has to be caught inside the cancellation branch. Otherwise it would fall through to the generic mapping. The log call also stays before the `when`, so rethrown cancellations are still recorded. I also need to keep nullable messages as they are. CommunicationError and UnexpectedResult take `message = e.message`, which may be null, so I won't wrap it. Because the function is `suspend inline`, any call-site mismatch here is reported in this function's own body, not where it is inlined, but a clean build of the callers is still part of the check.

I should search the project for other places that still pass `throwable =` to Event.Error.Verbose or `error =` to Resource.Failure. Sibling error handlers for other protocols are likely candidates. Any such place that still uses the old names needs the same treatment. I'll also check whether Resource.Failure has other parameters with defaults, so that renaming the argument doesn't accidentally bind to one of them.

A test should pin down the mapping table. For each exception type it should feed the handler an instance and assert that exactly one Resource.Failure is emitted, with the expected FailureType. It should check that the payload is carried through: printingWillContinue for OutOfPaper and CannotBePerformed, and a null message for CommunicationError and UnexpectedResult. TimeoutCancellationException must produce HostConnectTimeout rather than the generic cancellation handling. It should also assert that the logged Verbose event carries the same throwable instance, and that logging happens even in the cancellation path.